On the old register screen, the typed verification code is compared in the app with the code that came back from the "send code" request. It is never sent with the registration, so the server cannot decide whether the code is right. The code check should happen on the server as part of registration, with the server's own message shown when it fails. The screen should also keep its forgot-password mode when it is recreated, ignore stray spaces around the phone or email, and close its progress dialog properly.

Today `onTextChanged` on the OTP field compares the text with `response.otp` once more than 5 characters are typed. It calls `onVisible()` on a match. Otherwise it calls `onGone()` and shows "Invalid OTP Code!". Registration then calls `viewModel.onRegistration` with only the contact, password, `registerBy` and `typeOfRegister`. The whole decision about the code lives in the client, and the server never sees what the user typed. I'll make the field reveal the register button for any input longer than 5 characters and pass `edtOTP.text.toString()` into `onRegistration`. Any refusal then arrives through the normal callbacks, and its message is shown with `showToastMessage`. This means `onRegistration` needs the extra parameter in the view model and the layers below it, and the newer `RegisterActivity` needs the same change.

`ISFORGET` sits in the companion object and is set only by `getLauncherIntent`. If the activity is recreated after process death, or a later launch changes the field, the screen can show the wrong mode. I'll also put it in the intent as an `is_forget` extra and read it back in `onCreate`. The current static value stays the fallback, so callers that don't set the extra behave as before. I'll also trim the phone or email before sending it, and use `progress.dismiss()` instead of `hide()` in both callbacks, which probably releases the dialog rather than just hiding it.

A test should type a short code and check the button stays gone. It should then type a wrong 6-digit code and check the button appears. Submitting should bring back the server's "Invalid OTP Code!" toast, with no stored user and no working login for those credentials. After that, the real code should succeed.